The comment-skipping checks in XsiReader's tokenizer cast the result of tokenBuffer.charAt(...) to char, which it already is. The redundant casts add noise and trigger "unnecessary cast" warnings from the compiler and IDE. The checks should read cleanly and behave exactly as now: "#" or "//" still starts a comment.

XsiReader has two places where it reads a token and then decides whether it is a comment. Each test looks at tokenBuffer.charAt(0) for '#', or for '/' followed by a second '/', where the length() > 1 guard protects the charAt(1) call. Every charAt call is wrapped in a (char) cast. charAt returns char already, so the cast does nothing. It is just clutter, and static analysis flags it as an unnecessary cast.

I'll remove the casts in both places and keep the extra grouping parentheses, so the diff stays minimal. The boolean logic doesn't change. The && still short-circuits before charAt(1), the order of conditions is unchanged, and what follows (calling skipLine when ch is not a line end) is untouched. The two methods do the same thing, so I'm not merging them into a shared helper here. That refactor can be a separate step. Existing tests that feed "#" and "//" comments, plus a single "/" token, should pass unchanged, which confirms the behaviour is the same.